The scroll-capture helper builds its target rectangle by rounding the provider entry's bounds through an unclearly named helper in an unrelated ML Kit face-detection internal package. That dependency is hard to read and brittle. The rounding should go through the standard Compose rectangle API instead, with the capture target's behaviour unchanged.

Right now LanreVanHelper builds the ScrollCaptureTarget from the view, a rectangle, a Point and a scale. The rectangle comes from ShapeColor.toRect(a1_2.c(entryFor)). Judging by how a1_2.c is used elsewhere, it turns float bounds into an integer rectangle. The StateSetter callers, for example, store its result as an IntBox. That makes it probably a rounding step that matches Compose's roundToIntRect. I plan to call androidx.compose.ui.unit.IntRectKt.roundToIntRect directly and drop the a1_2 import. The t9_2 import stays, since it may still be in use. The same swap is being made in StateSetter and WrappedAction, so a1_2 is losing its callers.

Nothing else in the constructor call changes. The Point still splits packedSize into x from the high 32 bits and y from the low 32 bits. The scroll bounds still come from timeSource, not from entryFor. I still need to check that roundToIntRect rounds exactly as a1_2.c did, both for halfway values and for negative coordinates. A test should give fractional bounds for entryFor and pin down the exact integer Rect the target receives.